On the home map screen, every time the point list refreshes, a new set of point markers is drawn over the old ones. Stale markers build up and duplicates pile on the map. Each refresh should show only the current points and clear the earlier ones.

In HomeMapActivity, the refresh callback builds overlayOptionsList from the current data and passes it to baiduMap.addOverlays. It never keeps the Overlay objects that call returns, so it never removes them. Each refresh therefore layers a new set of markers on top of the previous set. I could call baiduMap.clear() instead, but that wipes every overlay on the map. That would probably include the selected-position marker drawn with selectedPositionIcon, and anything else the activity adds elsewhere.

I'll keep the result of addOverlays in a field, pointOverlays, which starts as an empty ArrayList so the first refresh has nothing to remove. Before adding the new set, I call remove() on each overlay in that field, so only this callback's own markers go away. I still need to check that addOverlays returns a List<Overlay> in this SDK version. A test should refresh twice with different data and confirm the map holds exactly the second set of point markers, with any other overlay still present.